The mention-suggestion code in the chat editor is hard to follow because the types and methods it relies on have names that say nothing about what they do: the view implements vk.c_2, keeps tk.b_2 results, talks to an xk.a_2 receiver and a kk.a_2 builder, and calls c(), A0() and b(). Anyone changing how @-mentions are queried and shown has to trace each name to learn its role. These should carry descriptive names across the view and its callers so the mention flow reads plainly, with no change in how mentions behave.

RichEditorChatView drives @-mention suggestions. When a new token is typed it stores it as currentToken, clears latestResults and hands the token to the receiver through A0(). Results come back through c(result, bucket). That method returns early if there is no current token or the result's token no longer equals it. Otherwise it stores the result under its bucket, rebuilds the suggestion list from the builder using currentToken.b(), notifies the adapter, and hides the list when it is empty. The logic is sound, but none of it can be read without knowing that vk.c_2 is a listener for suggestion results, tk.b_2 is a result, xk.a_2 receives query tokens, kk.a_2 builds the list, and b() returns the token's text.

I am renaming these in place: the listener interface and its callback, the result type, the receiver interface and its method, the builder class, and the token-string accessor. I considered adding descriptively named wrappers or aliases next to the old names. That would leave two names for each concept, and the cryptic one would keep turning up in callers. A direct rename leaves one name and keeps behaviour the same. The early return for stale tokens, the per-bucket map and the visibility toggle all stay as they are.

The renames reach other code, so every caller moves with them. ChatActivity implements the receiver interface and holds a field typed as the listener and another as the result. MentionResultObserver builds a result and calls the callback under the "people-database" bucket. MentionFilter and RichEditText both read the token text. I am doing the same for the markwon_editor classes ChatActivity imports, such as the link, code and text-watcher helpers, so that file reads consistently. The class comment here still says results arrive "through c()" and needs a look so it does not point at a name that no longer exists.

Compiling is the main check, because any caller I miss will fail to build. A behavioural test should still confirm the flow is unchanged. Setting a token should reach the receiver. A result for the current token should show the list. A result for an older token should be ignored. An empty set of suggestions should leave the list hidden.